JustifiedTextView carries more than it needs. It has constructors nothing is said to rely on, and setLineSpacing(int) quietly raises any value below 1 to 1, so a caller's requested multiplier is not what gets applied. The view should be trimmed to the construction path it actually uses (XML inflation) and should honour the given spacing as-is.

Right now JustifiedTextView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls init(). The view is probably only ever inflated from layouts, so I keep the (Context, AttributeSet) constructor and drop the other two. I still need to search the project for any programmatic `new JustifiedTextView(context)` or three-argument call, because those would stop compiling. I'm not adding a delegation chain like the one ArcMenu is losing in the same pass. One constructor that calls init() directly is simpler.

setLineSpacing(int) currently passes Math.max(1, spacing) as the multiplier. That means 0 or a negative value silently becomes single spacing. I'll pass spacing straight to setLineSpacing(0, spacing) and remove the "below 1" sentence from the doc comment. The argument is an int, so the only values this changes are 0 and negatives. Those now reach the platform unchanged, and spacing 0 probably collapses the lines. A test should pin down that 2 yields a multiplier of 2 and that 1 stays single spacing.